The image-rename dialog no longer compiles. The base activity is now generic in its view model and binding types, and it exposes the view model as `mViewModel`. The dialog still reads `viewModel` from each host activity and casts to a raw `BaseActivity`. It needs to build against the new base so renaming an answer-sheet image keeps working from every evaluation screen.

Right now `ImageEditDialog` picks its host with a `when` over `requireActivity()`. For `EvaluationActivity`, `OneByOneEvaluationActivity` and `QPUploadPerAnsSheetActivity` it casts and calls `viewModel.editImageName(map)`. Any other host is cast to `QuestionWiseReevaluationRequestActivity`. The LiveData it gets back is then observed on the activity's lifecycle, and progress goes through `(activity as BaseActivity).handleProgress(state)`. Activities such as `EvaluationActivity` now extend `BaseActivity<VM, Binding>`, and the view model field is `mViewModel`. So both the `viewModel` references and the raw `BaseActivity` cast probably break the build.

The fix is to switch each branch to `mViewModel` and cast with star projections, `BaseActivity<*, *>`. `handleProgress` doesn't depend on the type parameters, so the star projection is all it needs. I considered adding a common interface for "hosts that can rename images", but that would change behaviour and scope, so I won't. The fallback cast, the activity-bound observer and the success handling stay as they are. I should still check that every listed host now exposes `mViewModel` with `editImageName`. A test should confirm the rename call reaches each host's view model and that progress is handled for every state.